When a call in the popup is put on hold and then resumed, the call timer jumps back to zero, so the elapsed time shown no longer reflects how long the call has been going. Resuming should keep counting from when the call first became active. Separately, the contact lookup cursor should not be left open after matching a number.

In the popup's state handler, the default branch hides the answer and hangup buttons, shows the en_llamada layout, sets the pause icon, loads the audio extra, and sets the tiempoLlamada Chronometer's base to SystemClock.elapsedRealtime() before calling start(). That branch runs both when a call first becomes active and when it comes back from hold, so the base is reset on every resume. I can tell the two cases apart with what the view already holds: if en_llamada is already VISIBLE before the branch makes it visible, the call was active before. So I read that visibility first and only reset base when it was not visible. The chronometer keeps ticking from its original base. I should check whether the hold branch stops it, because that decides whether pausing freezes the display.

The contact lookup loops over the cursor from loadInBackground but never closes it. Wrapping the non-null cursor in use closes it, including on early exit once the first match is found. A test should hold a call, resume it, and check that the chronometer base is unchanged.